The event-logging helper on BaseActivity is named logEvent2. The "2" suggests a stale duplicate and makes call sites read oddly. Activities should be able to log a custom-named event through a plainly named method, logEvent, and the doc comment should name it the same way.

Today BaseActivity has logUnexpectedError, which always logs under eventUnexpected, and logEvent2(screen, eventName, mes). By the doc comment, logEvent2 sends the same bundle under a name the caller chooses. Nothing in its body or signature needs the numeric suffix; it only makes the method look like a leftover copy. I will rename it to logEvent and fix the doc comment on logUnexpectedError so the two agree. The signature and body stay the same.

One risk: subclasses of BaseActivity may already declare their own logEvent(String, String, String). After the rename, such a method would silently override this one, so each needs a look. There is no clash with the body's FirebaseAnalytics.getInstance(this).logEvent call, because that resolves on the FirebaseAnalytics instance, not on the activity. Every call to logEvent2 must move to the new name; I still need to confirm where those callers are. A test should check that logEvent reports the given event name with the same bundle contents that logUnexpectedError builds.